The icon-building code computes a default fill type through VectorKt.getDefaultFillType() and stores it in a local that nothing ever reads. It also imports VectorKt only for that call. This is dead code that adds clutter and an extra dependency, and it may draw unused-variable warnings. The icon definitions should be cleaned up with no change to how icons are drawn.

In the ExitToApp builder, the local defaultFillType gets the value of VectorKt.getDefaultFillType(). After that, the code only builds a SolidColor fill and a PathBuilder, and the local is probably never read. The LockIconHolder builder has the same pattern with a local named defaultValue. In each file the VectorKt import exists only for that call. Deleting the local and its import removes the dead code. A more involved fix would pass the value into the path call, but that would only restate the default fill type, and the aim is cleanup only.

Before deleting, I need to confirm that getDefaultFillType is a simple getter with no side effects. I also need to confirm that no later code in these builders reads the local. Other icon files probably have the same leftover and need the same edit. A test should check that the built ImageVectors still have the same name, size and path data as before.